Several Robolectric tests need to make the device look online, and each one copies the same four-line setup that builds network capabilities with internet access and installs them on the active network. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for this next to the other test utilities.

Right now ScreensTest gets the ConnectivityManager from app.get() and casts the result of getSystemService(Context.CONNECTIVITY_SERVICE). It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and sets it on manager.activeNetwork before tapping "Retry". NavigationBarTest's rule does the same thing in its before(), but it fetches the manager through ApplicationProvider and the typed getSystemService overload. The two copies are written differently, and more tests will likely need this. I'll add goOnline() to the com.evrodex test helpers alongside closeApps and runFor, and base it on the ApplicationProvider form. That form doesn't depend on a launched app, so it works in a rule's before() as well as mid-test.

Both call sites then call goOnline() and drop the imports they no longer need: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus ApplicationProvider in NavigationBarTest. shadowOf is still imported in both, so I should check it is still used in each file. The behaviour has to stay the same: the active network gains internet capability, so the existing route assertions are the check.